The request wrapper type in `androidx.appcompat.widget` is called `w_2`, a name that says nothing about what it is. Many callbacks and tasks hold and build it. It should have a clear, descriptive name so the networking code that passes requests around reads plainly and is easier to maintain.

Today `PageLoadCallback` keeps a `requestTag` field typed as `w_2`, and its constructor takes a `w_2` request alongside the fragment, the retry-count array, the `HttpClient2` and a kind code. The same opaque type turns up everywhere a request is built. Examples are `SearchDialogFragment`, `ApiRequest`, `DispatchRunnable`, `LoadHomeDataTask`, `WatchPageTask`, `LatestVideosCallback` and `PostsCallback`. In the first five a builder or `HttpRequest` is wrapped, and `LatestVideosCallback` and `PostsCallback` hold the wrapped request in a field. The name is unclear, so every reader has to look it up.

I'm renaming the class to `BaseRequest` and keeping its package and constructor signature. That way each call site only changes the type name. Giving the class a meaningful name in place is simpler than adding a wrapper or alias. Behaviour should stay the same. The risk is a leftover reference that breaks the build, including helpers that return it, like `LogRequestDialogUtils.addHeaderAndBuild`. So the check is a full compile, plus making sure the request and retry paths in these callbacks still work.